The SIM key built by SimInfo.computeKey upper-cases its fields using the device's current language, so a key stored under one language may stop matching once the user switches language (for example to Turkish). Keys should come out identical regardless of the device language.

Today computeKey joins serialNumber, countryIso, operator and operatorName with "|" separators, turning nulls into empty fields, and then calls toUpperCase(Locale.getDefault()). The upper-casing therefore depends on whatever locale the device has at that moment. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". So a key computed and stored before a language change can differ from one computed afterwards for the same SIM, and lookups probably fail. The key is an identifier, not user-facing text, so it should not depend on the device language.

The fix is to upper-case with Locale.ROOT, which gives the same result on every device. I also extend the javadoc so nobody reintroduces the default locale. I am not normalising with lower case or dropping case handling, because the documented output such as "AB1|BR|12345|" stays as it is. Keys already stored under a Turkish locale may still differ; whether they need migrating needs a look. A test should set the default locale to Turkish, compute the key for a serial containing "i", and expect a plain "I".